Adapter view holders across the app still cast every findViewById result to TextView or ImageView by hand. These casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same view lookups without the explicit casts, with behaviour left unchanged.

In DataAnalysisAdapter's MyViewHolder constructor, four lookups (data_analysis_subject, data_analysis_brand, data_analysis_price and data_analysis_goodsimg) each carry an explicit (TextView) or (ImageView) cast. On newer SDK levels, findViewById is generic, so its return type is inferred from the field it is assigned to, which makes these casts noise. I am dropping them and keeping the same ids and fields, because the assignment target already supplies the type. The alternative of moving to view binding would be a much larger change that touches layouts and build config, so I am not doing that here.

The same cleanup applies to the other adapters with identical cast patterns, such as GoodsSearchAdapter, DetailRecordAdapter and HomeExpectListAdapter, to keep the codebase consistent. The cast now happens implicitly. A wrong id or view type would still fail at runtime as it did before, so there is no behavioural difference to test. A compile plus a quick check that each list still renders its text and images is enough. This only works if the compile SDK is high enough for generic findViewById, which still needs a look.